The action bar activity leans on unclear helper classes from an unrelated third-party APM package for basic string and list work. It should use plain Kotlin for menu icon name lookup and the menu-items emptiness check, so the code is readable and no longer tied to that package.

In VoonikActionBarActivity, getMenuIcon builds a drawable name by calling l11("-").b(value, "_") and then l11("/").b(name, ""). From its use this is probably regex-style replace-all: hyphens become underscores, then slashes are dropped, and the result goes to resources.getIdentifier. The footer-building code gates its loop on !cv0.g(menuItems).isEmpty(), which probably drops nulls from the list. Both helpers come from com.instabug.apm, so their meaning is opaque. I'll swap in Regex("-").replace and Regex("/").replace, and menuItems.filterNotNull(), then delete the cv0 and l11 imports. The class still extends oo1, which stays.

Before editing I need to confirm that l11.b really is a regex replace-all and that cv0.g really filters nulls, not something else such as a null-safe wrapper. Plain String.replace would also work, but Regex keeps the same shape as the existing calls. Other files probably use these helpers too and need the same cleanup. A test should check that getMenuIcon maps a value like "a-b/c" to "a_bc". It should also check that a list holding only nulls still counts as empty.